The callback dispatcher class that routes refresh, load-more, item-click and item-child-click events for screens like the shop cart, mine page, task centre, message list and zero-goods page no longer compiles. It implements interfaces and keeps constructors for CameraX and ExoPlayer types that are not in the build, and it reaches into activities, fragments and view models using member names those classes no longer declare. Please get it building again, keeping the app-facing callbacks behaving as they do now, so the affected screens' clicks and paging keep working.

Right now the class mixes two unrelated jobs. Tags 0 to 5 and 7 serve camera and player callbacks: apply returns the CameraX target, attachCompleter either stores a completer on a CameraRepository under its lock or forwards a future, invoke pushes playback parameters, media metadata or Metadata to a Player.Listener, and accept hands an Exception to a DRM listener. The remaining tags serve app screens through OnRefreshListener, OnLoadMoreListener, OnItemClickListener, OnItemChildClickListener, the font-size and calendar callbacks, Transport and the tab and notice listeners.

There are two causes of the build failure. First, androidx.camera, androidx.concurrent futures, androidx.arch Function and the exoplayer2 classes cannot be resolved, so every import, interface and constructor that depends on them breaks. I can't find app code that constructs this class with a camera or player target, so I plan to drop those constructors, the apply, attachCompleter, invoke and accept methods, and the matching interfaces. I'll leave a short comment saying why those tags are missing. Keeping stubs would mean keeping dependencies on types that don't exist, and adding the libraries back just to satisfy dead branches is the wrong trade.

Second, the app-side branches use member names that no longer match. SignRewardFragment's binding has daysText, and loadSignIndex takes no argument. ShopCartActivity's list is recommendAdapter, TaskCenterActivity's is homeAdapter, and GrowFragment's view model loads with loadArticles. MyChildTeamOrderFragment passes time, status and teamLv. MyPurchaseOrderFragment uses loadPurchases with type. MyTeamDetailActivity uses loadTeamUserList with pageNum and levelFilter. ZeroHistoryWinnerActivity pages with pageIndex through loadBanners. AiRecommendGoodsActivity holds currentDetail and adapter. MessageListActivity has selectedPosition, adapter and loadMessages. ZeroGoodsFragment exposes type, homeAdapter and currentGoodsId. SelectWinTicketTypePopup now takes a listener with separate onInviteClick and onWatchVideoClick methods instead of one onItemClick(type). I'll rename each reference rather than add aliases on the target classes, because the targets are the source of truth and aliases would hide drift. The mine-page server adapter probably returns a loosely typed item, so I'll cast to MyServerBean before reading getType and add that import.

A few of these need care. The two-method popup listener has to keep the same mapping: the invite path calls onShareAction(1), and the video path calls showWatchVideo with the look ticket, the id and true. The other names still need a look before I trust them. The AI-recommend add-to-cart button would now post ShowShareDialogRunnable. The message switch would call loadMessages with "1" and an id, and I'd word its comment around the delete result. The winners list would page through loadBanners. For each, I need to confirm the target method is really the one those actions should trigger, and not just a member whose signature happens to fit. Pre-increment paging on the winners list and the page reset to 0 in the team-order refresh stay as they are.

Other dispatchers have the same problem. ActionDispatcher and ActionDispatcher2 also implement camera and player interfaces and need the same pruning. ConsumptionSubsidyActivity now lives under module.home.mine, so its imports move. Any code that still calls the removed constructors would fail loudly, so a full build is the check that nothing still depends on them.

Tests should build each remaining tag with its real target and fire the matching callback. For the mine page, they should check that the type switch routes as before. For the zero-goods page, status "2" should show the not-started toast before any item is read, and the popup's two clicks should map to share versus video. For the shop cart, item types 0, 2 and 3 should navigate correctly, for the task centre types 2 and 3 should, and any other type should do nothing.